The music pack manager no longer fits the shared pack manager base class. That base now takes a second type parameter and expects a pack subtitle, a check for whether a pack is supported, and a way to save a single pack. It also no longer declares the file-name, load and delete hooks. The API client's download URL call has been renamed as well, so the music manager fails to build. It needs to compile and behave as before. Its logging should go through the project's standard logger, and other code needs a uniform way to reach the manager's instance.

Today MusicPackManager extends PackManager with a single type argument, MusicPackage. It overrides getPackFileNames, loadPacks and deletePack as if the base declared them. getPackUri asks the API client for getPackUrl, and returns Uri.EMPTY for an unknown id rather than null. Logging goes through calls on lu.a_2.a, a name whose meaning is unclear. Judging by the call sites, `a` is a debug or info message and `f` is an error that comes with a throwable. Load failures in the remote music load are only logged, and loadPacks notifies listeners whether or not that load worked.

The base class has moved on, and this object has to follow it. It now takes two type parameters. Music packs have nothing meaningful to put in the second slot, so I pass Any. Going by what the compiler will demand, the base probably now declares getPackSubtitle, isPackSupported and savePack as abstract. It probably no longer declares getPackFileNames, loadPacks or deletePack. I keep those three as plain public functions and do not drop them, because callers may still use them, and that is worth a check. The subtitle is an empty string, in line with the other title lookups here, which the class comment already describes as empty for this type. Every music pack comes from the remote config, so isPackSupported returns true. savePack wraps the one item in a list and hands it to PackRepository.save, which matches how deletePack already goes to PackRepository.remove.

The API client rename is a straight swap from getPackUrl to getDownloadUrl. The early return of Uri.EMPTY for a missing pack stays as it is. For logging I move to timber.log.Timber, although the config loaders shown here use logging.Logger2. Each debug call becomes Timber.d and each error-with-throwable call becomes Timber.e. The format strings and arguments stay the same, so "::::Pack doesn't exists: packId %s" and the data_dir/save_on_sdcard message still carry their values. In loadRemoteMusicPacks the catch block still only logs, so callers still see no error.

I also add an `instance` property that returns the object itself. Related code such as MusicConfigLoader is getting the same accessor, so call sites can reach managers and loaders the same way. Unlike that loader, I do not mark this one @JvmStatic. Any Java callers would therefore go through INSTANCE. I should check whether any Java code needs the static form.

The edge cases stay as they are. isPackAvailable still logs and returns false when the pack is null. It still marks the pack not installed and returns false when the directory is missing or unreadable. getPackUri still gives Uri.EMPTY for unknown ids. I am not changing any of these paths, only their log calls. Beyond this file, the other implementers of PackManager need the same new members, and the API client needs the renamed method. Those are probably handled alongside this.

Tests should pin down a few things. getPackUri returns Uri.EMPTY for an id with no pack. savePack passes exactly one item to PackRepository.save. getPackSubtitle is empty, and isPackSupported is true for any id. isPackAvailable returns false and clears isInstalled when the pack directory does not exist. loadPacks still notifies listeners when the remote load throws.